EncodingInputStream validates its arguments through a project-local Checks helper, while much of the codebase is moving to the standard Preconditions checks from Guava. Keeping two parallel precondition utilities is confusing. It also ties this class to a helper we want to retire. The argument checks should use the shared library, with the same behaviour and messages as today.

Right now the constructor null-checks the reader and encoder through Checks.checkNotNull. It rejects a non-positive bufferSize through Checks.checkArgumentFormat, using the message "bufferSize must be positive: %s". read(byte[], int, int) checks its bounds through Checks.checkPositionIndexes on offset, offset + length and out.length. Other classes are switching the same calls to Guava's com.google.common.base.Preconditions, or to the gms internal Preconditions on the Android side. Since this class lives in java.nio-style Guava code, the Guava one fits.

The mapping is nearly one-to-one. checkNotNull and checkPositionIndexes keep their names. checkArgumentFormat becomes Preconditions.checkArgument with a template and argument, which formats %s lazily the same way. I need one import and no other logic changes. That means the encoder still gets reset and the buffers are still allocated as before.

One thing I still need to confirm is that Guava's exception types match the old helper: NullPointerException, IllegalArgumentException and IndexOutOfBoundsException. Tests should assert that a null reader or encoder throws, that bufferSize 0 throws IllegalArgumentException with the message, and that bad offsets throw on read. Once all callers are migrated, Checks can probably be removed.